When the waterway reader hits a malformed operation-details block for a structure (an unknown control type), reading stops and reports failure, but the error code stays 0. Callers then can't tell a parse failure from success, or explain what went wrong. These failures should carry a real parse error code.

Right now readStructureDetails reads the three header fields, maps the control type through parseWotType, and returns false when the result is wotReadError. It deliberately leaves err untouched. Each structure branch in readObjects then returns false straight away, so err keeps the 0 that readObjects set at the start. That happens in four places that call readStructureDetails after schedule.reset(), one of them the lock complex before its chambers. The outcome is a failed read with no error code.

I'll set err to 65567 at each of those four call sites, just before returning false, rather than inside readStructureDetails. That keeps the helper free of err, as its comment describes, and lets the caller own the error reporting the way readObjects already does. I also need to update the comment in readStructureDetails so it no longer claims err stays 0. A test should feed a structure record with an invalid control type for each structure kind and check that the read fails with code 65567 instead of 0. Another test should check that a valid record still reads normally.